In the connection details dialog, the two handlers that reset selected rows in the advanced properties table keep the merged Session and Screen defaults in a local named `pe`. The name says nothing about what it holds. It should read as what it is, so the reset logic is easier to follow. Behaviour must not change.

There are two handlers for the advanced properties table. One sets each selected row to its default. The other reverts each selected row to the value in `originalConnProps`, and falls back to the default when the original does not contain that property. Both build a Properties object the same way: they start from `Session.defaults()`, merge in `Screen.defaults()`, and store the result in a local called `pe`. The comments above each block already call it "the default", so the name is the odd one out. I'm renaming it to `defaults` in both methods, which makes lines like `defaults.getProperty(propertyName)` read correctly.

I considered a bigger refactor that pulls the shared merge into a helper method. I'm leaving that for later so this stays a rename with no change in meaning. The order is untouched: Session values still come first and Screen values still overwrite any shared keys, and the fallback in `originalConnProps.getProperty` is the same. The variable is local to each method, so nothing outside these handlers changes. No new test is needed. If one exists for these actions, it should still show that reset writes the merged default and revert prefers the original value.